The three branches of ElementIterator's `next` each cast `this.map` to `MapBuilder` before use, and the value branch keeps a one-off local for the values array. This is noise that hides what the method does. I want the branches simpler to read, with identical iteration behaviour.

Each branch of the switch in `next` does the same thing. It checks for comodification, reads `index`, takes a `MapBuilder` from `this.map` with an explicit cast, throws `NoSuchElementException` when `current >= builder.length`, then advances `index` and sets `lastIndex`. The cast looks redundant. The `map` field inherited from `MapBuilderIterator` is probably already declared as `MapBuilder`, and if so the casts add nothing. I still need to confirm that declaration before dropping them, because if the field is typed more broadly, removing the cast stops compilation rather than changing runtime behaviour. The default branch also copies `builder.valuesArray` into a local only to index it once, so I read `builder.valuesArray[this.lastIndex]` directly.

The bounds check, the index updates, the `initNext()` call and the returned values all stay the same, so nothing else in the class or its callers should need to change. The existing comment about `lastIndex` equalling `current` still holds. The tests I'd rely on are the existing ones: iteration yields every element in order, stepping past `length` throws `NoSuchElementException`, and structural modification during iteration is still detected.